Exporting the database from the user settings screen can crash the app. This happens when the user leaves the screen before the export finishes and the result callback then runs. If the fragment is gone by then, the success or error message should simply be skipped instead of crashing.

The export callback object passed as `JalriliaDataBaseExporterInterface` calls `requireContext()` in `onSuccess` and `requireView()` and `requireContext()` in `onError`. The existing comment already warns that these throw once the fragment has detached or lost its view. An export can take a while, so a user navigating away gives a crash when the callback fires. `getString` on the fragment has the same problem, since it also needs an attached context.

The `context` value captured before the callback could be reused. But it would keep a dead activity alive and could show a dialog on a finished window, so I won't use it. Instead, each callback reads the fragment's nullable `context` or `view` through `this@UserSettingsFragment` and returns early if it is null. The dialog message uses `ctx.getString`, and the Snackbar takes its string from `rootView.context`. The comment needs to be rewritten to say nothing is shown once the fragment has left. A test should finish the export after the fragment is detached or its view destroyed, and check that nothing throws and no dialog or Snackbar appears. It should also check that both messages still appear while the fragment is attached.